The genre-plus use cases, and similar ones across the domain and data layers, hand their repository flows to an unclear helper, c_2.V, with an unclear argument, p0_2.a. The return types are written as a bare Flow. It is hard to tell which thread the work runs on. These use cases should plainly run upstream work on the IO dispatcher and declare proper Flow types.

Today DefaultGetGenrePlusComicsPaging calls repository.getRemoteGenrePlus with the token, the refresh flag, a Japan-locale boolean, one further argument, the preference, offset and limit. It passes the result to c_2.V together with p0_2.a and declares a raw g_2 return type. I can't tell from the names what c_2.V or p0_2.a are. DefaultGetUser already imports Dispatchers aliased as p0_2 and calls flowOn(p0_2.a), and its comment says flowOn moves the work to p0_2.a. So the wrapper is probably flowOn with the IO dispatcher, though that needs a check.

I want to call flowOn(Dispatchers.IO) directly on the repository flow and drop the bq and pp imports. I'll also give the return type a star projection, g_2<*>, so it is a valid generic Flow. The arguments to the repository stay exactly as they are. The same rewrite applies to the preference getter and setter, app version, calendar, explore detail and user classes. KDoc that names p0_2.a needs updating too. A test should check that the flow still emits what the repository emits, and that upstream work runs on the IO dispatcher and not the collector's dispatcher.